The response listener for the main data sync is written against interfaces and dialog internals whose names are unclear: it implements `b_2`, receives the reply through a method `a(Object)`, and fills the alert's message and buttons by writing fields such as `f`, `g` and `h`. This is hard to read and fragile to maintain. It should use the standard Volley string listener and the public `AlertDialog.Builder` API. Behaviour must stay the same: the same messages, the same "Try Again"/"No" buttons, and the same sync start on success. This should match the other listeners being converted.

Right now `MainDataResponseListener` implements `b_2` and overrides `a(Object response)`. It casts the reply to a String and parses it as JSON. On success it shows a horizontal progress dialog, starts a thread with `DownloadProgressRunnable`, and calls `activity.database.executeQueries` with the nine query sets. When the status says otherwise, or when parsing throws `JSONException`, it dismisses the loading dialog if there is one. It then grabs `activity.dialogBuilder.a` as an `AlertController.b_2` and writes the message, positive label and listener, and negative label and null listener straight into its fields. Finally it calls `d()` when the activity is not finishing. These names tell a reader nothing, and writing into the builder's internal params ties this class to the builder's internals.

The fix is to implement `Response.Listener<String>` with `onResponse(String)` and to set up the dialog through `setMessage`, `setPositiveButton` and `setNegativeButton`, then call `show()`. I keep `activity.dialogBuilder` and configure it in place rather than building a fresh builder. That keeps any state set elsewhere, such as the non-cancelable flag set in the related classes. Passing null as the negative listener keeps the current behaviour, where "No" just dismisses the dialog. The `isFinishing()` guard and the loading-dialog null check stay as they are. The `(String)` cast becomes redundant but harmless. While I'm here I rename the runnable to `SyncProgressRunnable` and the database call to `replaceAllData`, which describe what they actually do.

This only compiles if other code moves with it. `MainActivity.dialogBuilder` has to be typed as `AlertDialog.Builder`. Whatever builds the Volley request with this listener has to accept a `Response.Listener<String>`. The runnable class and the database method need their new names everywhere they are used, so I still need to search for the remaining callers. `SyncSuccessListener`, `WelcomeResponseHandler` and `DailyQuizSolutionActivity` follow the same conversion, so they stay consistent with this class.

A test should pin down three paths:
- A success reply shows the progress dialog and passes the nine query sets unchanged to the data-replacement call.
- A non-success reply shows a dialog with the server's message, a "Try Again" button wired to `MainSyncDialogListener`, and a "No" button with no listener.
- Malformed JSON shows "An error occurred while fetching data from the server." with retry wired to `MainSyncCancelListener`, and shows nothing when the activity is finishing.